Filtering files with an expression mask in the FTPS client is broken. As soon as an expression is set, building the evaluator variables fails with a cast error, because values such as the file name, size and dates are not library objects. This affects both uploads and downloads. Separately, parsing directory listings rejects the "total N" header line that Unix servers send, and it accepts other unparseable lines instead. Expression masks should work with plain Java values. Listing parsing should keep "total" lines as raw entries and throw only for lines it cannot parse at all.

Four places build evaluator variables before a mask check. Three are in the listing and download paths and one is in uploadFiles. Each clears Evaluator.getVariables() and then adds CurrentTime, FileName, FileSize, FileCTime and FileMTime. Each value is cast first to Object and then to TObject. FileName is a Java String and FileSize is an Integer boxed from a narrowed int. SBUtils.utcNow() and Info.getFileDate() are probably plain date values too. None of these is a TObject, so the downcast should fail at runtime. That means any non-empty ExprValue probably throws before getResultValue() is reached, and expression masks never filter anything.

The fix is to drop the TObject cast and pass the values as Object. The other choice would be to wrap each value in some TObject holder. That would push unwrapping into the evaluator and change what a user's expression sees when it reads FileName or FileSize. Passing Object keeps the values as they are. For this to compile, the add method on the variables collection has to accept Object. That signature lives elsewhere and needs to change, or at least be checked, together with this class. Any other callers of that add method should get the same treatment. The evaluator's variable lookups also need a look, to make sure they handle a String, an Integer and a date directly. The Boolean cast on getResultValue() stays as it is. One site casts to the primitive boolean and the others cast to Boolean, and both unbox the same way.

The listing problem is in the fallback after parseUnixFileListEntry and parseWindowsFileListEntry both return false. Right now the entry is rejected when sbPos of "total" in the entry returns 0. As I read sbPos, 0 means a match at the very start and -1 means no match. The current test is therefore inverted. A real "total 12" header throws EElFTPSError, while a line with no "total" in it at all falls through and becomes a raw entry with format, type and size set to zero. The comment above the check describes the current test, not the intended outcome of rejecting entries with no "total" and keeping total lines so the caller gets an entry instead of an exception.

I am changing the condition to reject only when sbPos is negative, and rewording the comment to state that rule directly. I am not checking for a leading position. One effect is that a line containing "total" anywhere, not just at the start, is kept as a raw entry. I am keeping the check to presence or absence, as the reworded comment states it. The start offset passed to sbPos stays at 0.

Edge cases for the evaluator: FileSize is narrowed to int, so files above the int range show a wrapped value to expressions. That narrowing is untouched here. FileCTime and FileMTime still receive the same date. Whether utcNow() returns a type the evaluator can compare with getFileDate() still needs to be confirmed.

Tests should cover a few things. An expression mask such as one comparing FileSize, or matching on FileName, must evaluate without a cast error and must include or exclude files correctly, on both the upload path and a download or listing path. For listing parsing, an entry starting with "total" must come back as a raw entry with zero format, type and size. An entry with neither a Unix nor a Windows shape and no "total" must throw EElFTPSError. Ordinary Unix and Windows lines must still parse through the normal parsers.